On the analytics settings screen, the FinishProcess effect sent after settings save successfully is handled like an input, so the effect handler has to return a follow-up action. Effects should be one-shot: shown once, with nothing fed back into the reducer. The reducer should also be visible only inside its module.

Right now `AnalyticsSettingsBusinessLogic` takes `showEffect` as a suspend function from Effect to Action. On `SaveAnalyticSettingsSuccess` it keeps the state and schedules `input { showEffect(FinishProcess) }`, so the runtime waits for an action from the effect handler. The view has to make up an action just to close the screen. That is wrong for a one-shot effect. I could keep the input and have the view return a harmless action. That would leave an extra trip through the reducer and an artificial action in the contract. Instead I'll type `showEffect` as returning Unit and send FinishProcess with `output`. The state still stays as it is, so the screen is not redrawn before it closes. Unhandled actions keep falling through to `Out.skip(state, source)`.

The class becomes `internal`, matching the module. The wiring in `AnalyticsSettingsModule` has to pass an effect handler that returns Unit. It probably also needs explicit type arguments on `RuntimeViewModel` so the effect type resolves. I still need to check how the runtime treats an `Out` that carries only an output, and whether anything keeps reading `source` before the screen closes. A test should check that after a save succeeds the state is unchanged, FinishProcess reaches `showEffect` exactly once, and no action is taken from it.